Turning on no-image mode or desktop (PC) mode from the menu only saves the preference. The page that is already open keeps loading images and keeps its mobile user agent until something else reloads it. Both modes should take effect on the open page at once.

Today setUserAgentType and setNoPicMode in AppSettings only write to PreferenceHelper. Nothing tells the live web view that the value changed, so the current engine keeps its old settings. The menu dialog probably only calls these setters. The project already uses EventBus with EventInfo codes. Event code 6008 probably means "apply the user agent" and 2009 "apply no-pic and reload", but I still need to confirm that the page's subscriber handles both codes. Posting from the setter covers every caller, including any settings screen. Having each menu item call the web view directly would need that code repeated at each call site.

One edge case: a post may arrive when no page is subscribed, and then it should do nothing. The test should open the no-pic dialog, click the option and idle the looper. It should then assert that getBlockNetworkImage is true, and that after the PC-mode tool the user agent contains "Windows NT".